Several test classes each build their zip archives in their own way. NetTest writes a throwaway file into a TemporaryFolder only to read the bytes straight back. I want one shared way to make zip bytes or zip files for tests, so the test suites stop duplicating this plumbing.

Today NetTest's `zip` field calls `TestImages.zip` with a file from `tmp`. It has to call `tmp.apply { create() }` by hand because the rule has not run yet when the field is initialised. It then calls `readBytes()`, because the only helper writes to a `File`. ReleaseHostJobsTest has its own private `ByteArrayOutputStream`-based `zip`, and ScreensTest writes a `ZipOutputStream` inline. The cleanest fix is for `TestImages` to expose a bytes-returning `zip(entries)`, with the file variant reduced to writing those bytes. The alternative of giving each test its own helper is what got us here.

With that in place, NetTest just calls `TestImages.zip(mapOf(...))` and serves the bytes. It no longer needs the premature `create()`, and `tmp` may still be needed elsewhere in the class, which is worth checking. The other tests switch to the shared helper. The existing tests exercising `/pack.zip` should still pass, since the same entry and random content are served.